The panel adapters and the font panel's color picker hold single-use local variables, such as a layoutId used only for one inflate call and a dialog variable used only to call show(). This clutters simple code. The goal is tidier code with behavior unchanged.

In FontPanel, onCreateViewHolder stores R.layout.item_text in a layoutId local and passes it straight to LayoutInflater. showColorPicker builds a ColorPickerDialog into mColorPicker only to call show() on it once. Neither local is used again. The emoji and more-apps adapters follow the same layoutId pattern, so I am tidying them together. I am inlining the layout resource into the inflate call and chaining show() onto the constructed dialog. The listener, which sets textColor and calls applyFont, stays exactly as it is.

Behavior is identical. The same layout, parent and attach flag go to inflate, and the dialog is constructed with the same activity, color and listener before being shown. Nothing keeps a reference to the dialog, so dropping the variable loses nothing. Since this is a pure refactor, no new test is needed. Existing UI checks should still show the font list rendering and the color picker applying the chosen color.